Drag-to-reorder in the paged grid misbehaves in several ways. If I touch an item while a page-scroll animation is still running, the drag starts with stale position and offset data. The check for whether a move crossed a page boundary assumes eight items per page, so layouts with a different page size behave incorrectly. While reordering, the page-count listener sees a page deleted and re-added even though nothing changed. The settle animation when an item is dropped never plays. Dragging should behave correctly in all of these cases.

On ACTION_DOWN, the drag setup (dragPosition, temChangPosition, dragOffsetX/Y, mLastMotionX/Y) runs only inside an `if (mScroller.isFinished())` block. Inside that block is a `!mScroller.isFinished()` check that can never be true, so the abort never happens. A press during a fling therefore leaves the previous gesture's drag state in place, and the scroll keeps running underneath. I'll remove the outer guard. The down handler will then always abort an unfinished scroller and always record fresh drag state. The other option is to ignore touches while scrolling, but that feels unresponsive. It also wouldn't clear the stale fields that later move and up handling reads.

In the range loop that sets wasLastInRow, `i % 8 == 0` hardcodes a page size. The class already has itemPerPage, so I'll use that. For the default of eight the result is identical. For any other configuration the boundary detection now matches the real page layout. The edge to check is position 0, which always satisfies the modulo. It did before too, so that behaviour stays the same.

When an item is swapped during a drag, the code calls removeViewAt and then addView. Judging by the page-delete symptom, removeViewAt is probably overridden here to recompute pages and notify listeners. When the drag shrinks the last page to zero, that reports a deleted page, and addView then reports it added again. Calling super.removeViewAt skips the bookkeeping for a removal that is reversed at once, and the child count is back as soon as addView runs. The alternative is a "suppress notifications" flag, which adds state to what is an internal move. I still need to check that the override does nothing else the swap relies on, such as adjusting the current page.

On drop, the translate animation is attached to moveView before the loop that calls clearAnimation on every child. moveView is one of those children, so its animation is cleared immediately and never runs. Attaching it after the loop fixes that, and the window overlay removal and bitmap recycling stay in the same order. A test should cover four things. A press during an active scroll should abort it and set dragPosition from the new touch. With itemPerPage other than eight, page-boundary detection should follow that value. A same-page reorder should produce no page add or delete callbacks. After drop, moveView should still have a non-null animation.